In the word processor's editor, the arrow keys let the caret leave the story it is in. Pressing Left or Up at the start of the body, or Right or Down at the end of a header, moves the caret into a different story such as a header, footer or the notes. Arrow-key navigation should stop at the story's edge in every view (Normal, Web and Print Layout). This matches how Ctrl+End already stays within the story at the caret.

At present, caret movement from the arrow keys goes through the standard Swing actions, which call getNextVisualPositionFrom on the views. The document keeps the body, headers, footers and notes as children of a single default root element. A visual-position query therefore has no notion of a story boundary, and the caret steps across into the neighbouring story. The Ctrl+End action already knows what a story is, through StoryEndAction.isBody. I want the arrow keys to use the same idea: a story is the root's child at that offset, unless that child is body, in which case the story is the root itself.

I do not want to override every caret action or each view's visual-position method. Instead I install a NavigationFilter on the pane from the kit's install method. It asks super for the next position and compares the story at the new offset with the story at the old one. If they differ, it returns pos unchanged. A negative result still passes through as it is. One shared static filter is enough because it holds no state. It relies on a child-level story lookup, so body paragraphs spread across several root children still count as one story. I should check that isBody covers every body child.

The test should press the keys through the real key bindings, not by calling actions directly. At offsets 0 and the header's start it presses Left and Up. At the body end and the header end it presses Right and Down. It then asserts the caret has not moved, in each of the three views.